This UI file carries its own text-field cursor and slider drag wiring. That wiring leans on Compose foundation internals, TextDragObserver and TextFieldSelectionManager, which the foundation library already serves itself. The app should rely on the library for this and stop depending on those internal types.

Right now launchCursorAndSlider takes a PointerInputScope, a TextDragObserver and a TextFieldSelectionManager. It launches two coroutines, one for textFieldCursorHandle and one for sliderStateDrag. Both types are Compose foundation internals, and they are probably the only reason the imports of TextDragObserver and TextFieldSelectionManager exist. The library handles cursor and drag itself, so this copy duplicates it and ties the file to non-public API. I comment out the function and its two imports together, with a note saying foundation serves this. The sibling UnitsDefaultValue change already uses the same approach for library CompositionLocal defaults. I prefer that over rewriting the function against public API, because the app should not own this behaviour at all.

PointerInputScope and MutableState stay imported. Before that is final, I still need to check whether anything else here uses PointerInputScope. I also need to check whether any caller, or textFieldCursorHandle or sliderStateDrag elsewhere, still references launchCursorAndSlider. A build should pin down that nothing resolves to it. Text fields should still show a cursor and respond to drag through foundation alone.